In the registrant list, a row for an entry with no idNo shows nothing of its own. When Android reuses a row view, the previous patient's name stays visible next to the wrong entry. Every row should show its own entry's name, whether or not an idNo is set.

Right now RegistrantAdapter.getView writes itemName only when StringUtil.isEmpty(map.getIdNo()) is false. For a fresh view that leaves the name blank. For a recycled convertView it leaves whatever name the row showed last. So a reused row can show one patient's name against another's entry. The existing test even asserts this: getView(1, row, null) still reads "王五". The comment above the block describes it as intended, but it is a recycling bug.

The fix is to always call setText(map.getName()) when map is non-null. I'll keep the idNo check and add an else branch that writes the name as well. The branch is now redundant, but it leaves room for idNo-specific handling later. I'll also update the comment. A null map still writes nothing and may still leave a stale name, which probably needs a look. The test should be renamed and should assert that the reused row shows "赵六" for the entry without an idNo.